Several job tests (local posts, goods details, home video, orders, place order) still press some controls with a plain programmatic click that never checks whether a finger could actually reach the control. A send button, menu row or report reason could be hidden, detached or zero-sized and these tests would still pass. Every press in these tests should go through the finger-like tap, so a control a user cannot hit makes the test fail. The tests should still pass the app's click throttle where they press in quick succession.

Right now the local-post test mixes two ways of pressing a view. `tap` comes from `TestBackend` and fails on a control a finger can't hit. `click`, also imported from `TestBackend`, just fires the click. The other job tests each define their own private `click`. In the goods, order and place-order tests that helper resets `ClickThrottle.lastKey`, calls `performClick()` and idles the main looper. The home video test's version instead idles for two seconds first and has no throttle reset. All of them skip the visibility and size check. So sending a comment, picking a menu row in `subjectMoreDialog`, submitting an edit, or choosing a report reason could all "work" in a test while the real control is invisible or collapsed to nothing. Those presses matter most, because they are the last step of each flow.

The fix is to route every one of these presses through `tap` and delete the `click` helpers. Those test files already have a `tap` that wraps `TestBackend.tap`, with the throttle reset or the two-second idle where each needs it. Keeping `click` as a fallback for awkward spots would leave the same hole. If a control really can't be tapped, the test should say so.

The reply loop in the local-post test needs more than a rename. It currently reuses `input`, the dialog captured when the first comment was written, to type and send each reply. With a plain click that works even if that dialog is no longer the one on screen. With `tap` it would probably fail, because a stale or dismissed dialog's button isn't shown. So each iteration should fetch `post.inputDialog!!` again after tapping the reply row, and use that dialog for both the text and the send button. The later reply in the edit flow already does this.

The loop also presses the reply row once per iteration. In this file `tap` is `TestBackend.tap` itself, not a local wrapper that resets the throttle. So the app's `ClickThrottle` could swallow the second press as a double tap. I'll set `ClickThrottle.lastKey = -1` at the top of each iteration, with a short comment that a finger's next tap comes after the throttle window. That means importing `ClickThrottle` from `app.storage2` in place of the `TestBackend.click` import. I'm not resetting before every `tap` in this file, only where the same kind of press repeats in a tight loop. The other presses in the file probably don't collide in the throttle, and the test run will tell me if one does.

For the home video test, swapping to `tap` keeps the two-second idle before each press, since that `tap` does the same idle as the old `click`. Switching to `tap` also adds the reachability check, so the comment sheet's bottom bar, the first-reply button, the report and copy-link rows, and the topic tags must now be visible and non-zero in size. The report-reason row in the local test is already laid out by hand with `measure` and `layout` before it is pressed, which should give it a size. The dialog-inside rows still need a check that they really measure out under Robolectric.

What the tests should pin down stays the same: comments and replies land on the backend, the correct number of replies is held after each loop iteration, delete and report close the page, and the edit saves the new title. The difference is that each of these now also proves the triggering control is on screen and has a size.